In RichTextBuilder's node-closing handlers, the temporaries used to exchange swapText and currentValue are named temp1 and temp2. The names don't say what they hold, which makes the alias-recording logic hard to follow. Readers should see the intent without changing behaviour.

Two branches in the visitor exchange swapText and currentValue through a local temporary. They then put swapText into context.getAliases() under currentKey plus keySuffix, and reset swapText and keySuffix. The second branch also clears inSuper, and after that it assigns the temporary to currentValue a second time. The locals are called temp1 and temp2, so a reader has to trace the exchange to see that each one holds the swapText value from before the swap. I am renaming both to previousSwapText. Each lives in its own block that returns early, so reusing the name is fine and reads the same in both places.

This is a naming change only. Every assignment stays in the same order, including the repeated assignment to currentValue in the second branch. That one is redundant, but I'm leaving it alone so the behaviour is unchanged. Pulling the two branches into a shared helper is tempting, but they differ in the inSuper reset and that tail assignment, so I'm not merging them here. No other code needs to change. Existing tests over alias recording should still pass unchanged. If there are none, a test should pin the alias value stored for currentKey + keySuffix and the resulting currentValue.